The dispatch code for variable-change invalidation and error-view binding refers to resolver and helper types through opaque names such as `l8.c_2`, `g`, `f`, `h`, `g8.i0_2`, `g8.h0_2` and `g8.d_2`. That makes the cache-invalidation path hard to read, review and test. These should use descriptive names so it is clear what each map and type holds. Runtime behaviour must stay the same.

In branch 5, the code casts `target` to the resolver and looks up the expression names that depend on the changed variable in its `g` map. For each name it drops the cached value from `f`, then runs every observer registered in `h` by walking them with `h0_2`. Branch 20 closes the binder's previous subscription through a cast to `d_2`. The logic is sound. The trouble is that nothing in the names says that `g` maps variables to expressions, `f` is the evaluation cache and `h` holds observer lists. I am renaming the types and fields (`ExpressionResolverImpl`, `expressionsByVariable`, `evaluationCache`, `observersByExpression`, `ObserverList`, `ObserverIterator`, `Disposable`) and not wrapping them in comments or accessors. Renaming keeps one source of truth.

The renames have to land in the declaring classes and in every other call site, which I still need to track down across the project. The existing test in `DispatchFunctionTest` must move to the new names. It should still check that only `e1` is evicted, `e2` survives, and the observer fires exactly once. The null paths, with no dependents or no observers, keep their current handling.